The circle-apply list screen no longer builds. The project has moved to new package locations for the profile page, toast helper, loading views and pull-to-refresh widget. It has also dropped the old Rong helper wrapper and renamed the app singleton. This screen still points at all the old names. Please bring it in line with the sibling user-list screens. Tapping an applicant should open their home page. Pull-down refresh and load-more should keep working. Approving an application should still post a group message, save it locally and notify the message list.

Right now this activity imports `UserZoneActivity`, `RongImUtils`, `MethodUtil`, `ToastUtil` and the loading and pull-to-refresh views from their old packages. It also refers to `WorkApp.workApp`. The same-factory and same-townee list activities are being moved onto `HomePageActivity`, `util.ToastUtils`, the `ui.view.*` widgets and `PullToRefreshBase.PullToRefreshListener`. This screen has to follow the same pattern or it will not compile. I'll leave `ListViewFooterHelper` on its existing import, as the siblings do.

Item click needs a real fix, not just a rename. The adapter is a `CircleApplyAdapter`, so `parent.getItemAtPosition` probably returns `CircleApplyModel` entries. The current cast to `UserObject` would then fail at runtime. Even if it didn't, it reads `getUserCode` rather than the applicant. I'll cast to `CircleApplyModel` and pass `getApplyUserCode()`. It goes under the `"user_code"` extra, the same key the sibling screens use when starting `HomePageActivity`. Going through `parent` instead of indexing the adapter directly keeps any header or footer offset handled.

For refresh, the activity stops implementing `OnLastItemVisibleListener` and implements `PullToRefreshListener`. That interface splits the callbacks. `onLoadMore` takes over the old last-item behaviour and calls `footerViewHelper.load()`. `onPullDownToRefresh` takes the old `onRefresh` body: reset `pageIndex` to 1 and `loadData(CMD_REFRES)`. The mode is `PULL_FROM_START` only, so `onPullUpToRefresh` can stay empty. The setup still calls `setOnLastItemVisibleListener(this)` and `setOnRefreshListener(this)`. I need to check that the relocated `PullToRefreshListView` accepts the new listener type through those setters, or whether it has its own registration method. Otherwise load-more will silently stop firing.

The approval path changes most. `RongImUtils.sendMsg` with `RongIMClient.ConversationType.GROUP` is gone. I'll call `RongIM.getInstance().getRongIMClient().sendMessage` with `Conversation.ConversationType.GROUP`, the same `"B" + circleCode` target, and a `TextMessage`. The callbacks are null, since the old call didn't handle the result either. One behaviour shifts with this: the old call sent the Gson-serialized `MessageDetailModel`, while a `TextMessage` carries only `getMessage()`. Any receiver that parsed the JSON payload for this notification needs a look. The nearby comment about sending the JSON first will also be out of date. The local save order stays the same. The message is still sent before `msgDetailModel` is saved, then the id is set and the entity saved, now via `WorkApp.instance`. The broadcast becomes a plain `sendBroadcast(new Intent("com.peace.work.messagelist.change"))` with the same action string, so existing receivers keep matching. The surrounding catch still swallows exceptions, so a failed send will not show up as an error.

After the move, the `IntentCom` and `UserObject` imports are probably unused here and worth tidying. `Gson` may still be needed elsewhere in the file, so I'll check before removing it. The other screens in this migration also swap `UserObject` for `UserModel` and `getLoginUserObject` for `getCurrentUser`. If this file touches the login user elsewhere, it needs the same treatment.

For testing, tapping a row should launch `HomePageActivity` with `"user_code"` equal to the applicant's code, without a class-cast crash. Pull-down should reset to page 1 and clear the list. Reaching the last item should load the next page, and once there is no more data it should remove the footer and toast `load_over`. Approving should send one group message to `"B" + circleCode`, store both the detail and list entities, and fire the message-list broadcast.